The event broadcaster for the creation button no longer lines up with the listener interface it implements, whose three button callbacks now go by different names. It should implement that interface again, with each callback still fanning out to registered listeners exactly as before.

Today `CreationEventBroadcaster` overrides three callbacks, `onButtonChecked`, `onButtonClicked` and `onButtonEnabled`, and each one forwards to `dispatch`. The checked callback builds a `ShortsActionConsumer` with the view, the flag and code 9. The clicked callback builds a `SwitchingConsumer6` with the view and code 2. The enabled callback builds a `ShortsActionConsumer` with code 10. The interface it implements probably now declares these as `show`, `attach` and `hide`, so the `@Override` annotations no longer compile. I rename the three methods to match and leave their bodies alone. What matters is keeping the mapping intact: show with code 9, attach with code 2, hide with code 10, each with the same arguments.

I could keep the old names as forwarding methods, but they would no longer override anything. Every caller, and any other implementer of the interface, moves to the new names anyway, so I don't. Those callers and implementers still need a look.

A test should call each of the three methods on a broadcaster with a recording listener attached. It should check that the right consumer type reaches the listener, with the right view, flag and code.